Range filters built from a pair of query parameters (a lower and an upper bound) come out wrong. Any key that merely contains "to", such as "stock", is read as an upper bound. When the upper bound arrives second, the lower bound already stored is dropped. Both bounds should survive, in either arrival order.

Today, when `rangeFilterValues` is empty, the code checks `queryParam.contains("to")` to decide whether the incoming value is the upper bound and stores ";v". That catches unrelated keys like "stock" or "total:from" and turns a lower bound into an upper one. When a single value is already stored and its `searchKey` has no ";", the second bound replaces it with ";v" and the first bound is lost. I'll narrow the check to ":to" so only the upper-bound suffix with its separator counts. In the no-";" branch I'll build "storedKey;v" from `value.searchKey`, which keeps the lower bound in front. The ";" branch already prefixes the new value to the stored form, so I leave it as is, and I update the comments to match.

Tests should pin down several cases. A key containing "to" but not ":to" (for example "stock:from") stores plain "v". A ":to" key alone stores ";v". A from-then-to sequence yields "from;to". A to-then-from sequence probably yields the same pair through the existing branch. The check is still a substring match, so it is worth adding a test for a key that contains ":to" somewhere other than at the end.